Several screens and flows check strings for blankness, trimming, containment and length limiting through a local V8.StringUtils helper instead of the standard Kotlin text functions. The codebase should rely on the standard library for these operations so behavior is consistent everywhere and the helper is no longer a dependency.

Today the save button in TransferDetailsContent is enabled only when not busy, the label is non-blank according to V8.StringUtils.isBlank, and the amount parses to a value whose signum is above zero. The same helper decides blankness for the search query, origin and device rows, form names and the tx hash. Elsewhere it also does trimming, contains and limitLength. The helper duplicates kotlin.text.StringsKt, so I switch the import here and every call site to StringsKt. Swapping the import is cleaner than keeping a wrapper that forwards to StringsKt. One hazard is limitLength, which takes its count first. StringsKt.take takes the string first, so I must reverse the arguments at those call sites.

The blank semantics must not move. An empty or whitespace-only label keeps save disabled, and "Ring" with amount 0 still stays disabled. A test should pin these cases, plus a non-blank label with a positive amount enabling save. The limitLength call sites need a test showing the truncation lengths come out the same. After the change I still need to search the project for remaining V8.StringUtils users before the helper can go.